Several engine and GUI accessors have names that do not match what they return, which makes the engine hard to read and easy to misuse. On a player, "resources" is really units produced, "knowledge" is units lost, "upgrades" is units destroyed, and "bases" is only the start-base ids. Some force queries, listener callbacks and GUI lookups carry similar misleading names. Rename these so each name says what it returns or when it fires, and update every caller and the engine tests. Behaviour and returned values must not change.

Today `Player.getResources()` returns `stats.histUnitsProduced`, `getKnowledge()` returns `histUnitsLost`, `getUpgrades()` returns `histUnitsDestroyed`, and `getBases()` returns the live `stats.startBases` list. Each package-private adder carries a comment explaining which statistic it really feeds, and those comments only exist to make up for the bad names. Other names follow the same pattern. `ForceController.getForcesLeaving(base)` answers the radar question: which incoming forces a base can see. The tests expect it to return an empty list before detection, one force after, and null for a base without radar. `GuiBaseController.getFleet` and `getBaseByFleet` convert between a GUI `BaseEntry` and a game `Base`, and have nothing to do with fleets. The listener methods `onForceArrived` and `onPlayerAdded` are named after the wrong events. `GameScreen.onPlayerAdded` queues a `GameSetup` for a human player, and that probably reacts to a win rather than to a player joining.

The cause is simply naming that has drifted away from meaning. I could add correctly named aliases next to the old methods, but then every concept would have two names and readers would still run into the wrong one. I prefer a straight rename: each getter matches its stats field, the adders become `addUnitsProduced`, `addUnitsLost` and `addUnitsDestroyed`, and the explanatory comments go away because the names now say it. In `AiBot` I also rename the locals in `calcUnitsForBase`, `calcForceToSend` and `withoutBase`. `inbound` actually holds predicted units, and `b.getProduction(killPercent)` and `Battle.calcDamage` become `getAttackerKillPercent` and `calcUnitsNeeded`, which describe what they compute. I can inline the temporary variables that only get returned, without changing the arithmetic.

The edge cases are all about keeping behaviour exactly the same. The start-base getter must still return the live list and not a copy, since callers iterate over it and the comment calls it live. The detected-forces query must still return null for bases without radar, and the overlay renderer's radar icon logic depends on that. The win-callback rename has to reach every `PlayerListener` implementation, including test stubs, or compilation fails. I will also need to check that whatever fires `onForceArrived` today really fires at detection time, so the new name is true.

Beyond the player class, the callers to update are `GameScreen`, `MapOverlayRenderer` (radar list, city-name lookup, city rings, own-city icons), `AiBot`, and the GUI base controller itself. There are probably other listener implementers and stats screens as well, and I need to search for them.

In the tests, the assertions should stay numerically the same and only use the new names. Production gives 16 units over two turns while the start-base count stays at 2. A unit lost against a defended base counts as 1 unit lost. A nuke that destroys 20 units, leaving 20 on the base, counts 20 destroyed for the attacker and 20 lost for the defender. Detection is empty, then has size 1, then null without radar. The invariant loop still compares start-base counts with the recorded ones each turn. The stub listener has to implement the renamed callbacks so it keeps compiling.